The search screen code is out of step with the rest of the app. Other code now goes through the IM manager's current members: the notification helper for chat alarms, and the session manager's observable group list. The search scopes still reach for the old ones: a separate message manager, a group-list model and a standalone keyword highlighter. Bring searching for friends, groups and chat history back in line with those current members so it builds again. Behaviour should stay as it is: the same matches, the same keyword highlighting and the same stranger avatar fallback.

SearchScope drives three kinds of search results: friends, group chats and chat-history summaries. Which one it is depends on scopeType. Group search takes the session manager's group collection, reads its backing list as GroupEntity items and matches against them. Rendering runs names and snippets through a keyword highlighter: friend remark (only when it contains the keyword), nickname, group name and message text. If the highlighter returns null, the plain string is used. For a chat-history row whose uid is not in the friend list, the avatar file name comes from a message lookup keyed by type 8 and the uid.

The class still points at members the project seems to have moved away from. Elsewhere, alarm lookups and updates now go through imManager.notificationHelper. ChatActionRunnable updates alarm titles there, ConfirmDialogClickListener removes alarms there, and StrangerViewHolder's getStrangerUid calls notificationHelper.findAlarm(8, uid) for the same temp-chat record. The group collection is treated as an ObservableList read through its items field, the same way the friend roster is read in ConfirmDialogClickListener. I'll point SearchScope at those same owners so there is one path for each concern. That means the session manager's target list, the helper's findAlarm, the highlightKeyword in ImageUtils, and AbstractSearchScope as the base type. The alternative would be adapter methods under the old names that forward to the new ones. That keeps a second vocabulary alive for one caller and hides which object really owns the data, so I'd rather not.

The stranger avatar lookup uses the same type code 8 as getStrangerUid. Both read the temp-chat alarm for a non-friend, so they agree on which record describes a stranger. The null check on the returned AlarmMessage stays. When there is no temp chat, uAvatarFileName keeps whatever it had before.

For groups, the guards stay in order: a null keyword returns an empty list, and so does a null collection or a null item list. The cast of items to ArrayList is unchecked. I should check what ObservableList actually keeps in items, probably an ArrayList given how other code calls size() on it, so this doesn't turn into a ClassCastException. The list is read without copying, the same as before, so a concurrent change while searching is no more or less exposed than it was. Every highlight call keeps the null fallback, so text with no match still shows plainly.

Every override switches on the scope type, and I'm not changing any of those switches. Holder, item and layout types stay matched across methods. I also need to confirm that AbstractSearchScope declares the same abstract methods SearchScope overrides, with the same signatures, or the overrides will silently stop overriding. I also need to find any other subclass or caller still using the old base name or the old highlighter.

A test should pin down several things. A group search by partial name returns the matching GroupEntity items from the session manager's list, and a null keyword returns an empty result. Friend rows highlight the remark when it matches. Otherwise they show the remark with a highlighted "nickname" line, or just the highlighted nickname when there is no remark. A chat-history row for a non-friend with a temp-chat alarm uses that alarm's avatar file name. Without such an alarm, the row renders without failing.